The home tab keeps two broadcast receivers alive after the activity is destroyed. One handles remind deletion and the other handles scroll-to-top. When the tab host replaces the home tab, these receivers leak. They also hold onto a dead activity and its views, and they keep reacting to broadcasts. Closing the home tab in any way should leave no registered receiver behind, as the grid tabs already manage.

Right now onCreate in HomeActivity registers two anonymous BroadcastReceivers. One listens for ACTION_REMIND and removes a remind by index. The other listens for ACTION_SCORLLTOTOP and scrolls the scrollview to the top. A comment explains that DGroupActivity destroys this tab when it starts the next one under the same id while the view stays on screen, so the receivers are never unregistered. Nothing keeps a reference to either receiver, so they can't be unregistered later. Each recreation therefore adds another pair, each bound to a stale activity. The existing comment reads as an excuse rather than a reason: since the activity is destroyed, onDestroy is the natural place to unregister.

I'll keep both receivers as fields, removeReceiver and scrollReceiver, assigned inline where they're registered, and unregister both in onDestroy before calling super. Registration happens unconditionally in onCreate, so both fields are non-null by then and the unregister calls can't throw for missing registration. The test that checks no receiver is left behind should be broadened beyond grid tabs. It should build HomeActivity, run setup, destroy it, and then assert that no receivers remain. Its name should also be generalized to cover any tab.